The shared JSON helper class has an unclear, numbered name, JsonUtils3, that says nothing about its purpose. It is used across report building, header providers, event code and parameter classes, so readers can't tell from a call site what it belongs to. Give it a clear, descriptive name tied to the monitoring code, and update every caller. The JSON output must stay exactly the same.

Right now ReportPayloadBuilder copies pid, bid, env and release into the result only when they are non-empty. It stringifies every non-string context value and always puts the context object in, even when it has no keys. All of these writes go through JsonUtils3.putString and JsonUtils3.putValue. The same helper is used by AccessHeaderProvider, BlockStackAttacher, ContainerIdsParams, JsonCopy and PageEvent, and a doc comment in JsonConstants mentions it too. The name "3" tells a reader nothing. I am renaming the class itself to MonitorJsonUtils and keeping its methods and signatures, including the argument order of putString and putValue and the shallow-merge behavior of mergeInto. Keeping the old class as a forwarding shim would leave two names for one thing, so I am not doing that.

This is a rename only. Each call site, in both Java and Kotlin, simply switches to the new class name, and no logic changes. The JsonConstants comment should be updated so it doesn't point at a name that no longer exists. I still need to search the whole project for any remaining JsonUtils3 references, including any keep rules or reflection that might name it. A test should check that the report payload keeps the same keys under each condition: empty fields are left out, and an empty context is still present.